The background-thread helper that the IR matching screens use to send infrared codes has a generic name, `util.ThreadManager`, which says nothing about its job. It should carry a name that ties it to IR sending. Every caller must move to the new name, and the send behaviour must stay the same.

In `KeyMatchPresenter`, the send path builds `recBundle` with the frequency and pulse. It then gets the singleton from `ThreadManager.getInstance()` and posts a `Runnable` under `ST_SEND` that calls `remoteController?.sendIr(recBundle)`, which keeps the IR call off the caller's thread. `MatchPresenter` and `MatchResultIRButtonAdapter` do the same through `post("send_thread", ...)`. The only problem is the name. "ThreadManager" reads as a general thread utility, while in the callers I'm touching it only queues IR sends. I'm renaming the class to `IrThreadHelper` rather than wrapping it or adding an alias, because a second name for the same singleton would leave two ways to reach it.

In this file the edit is the import and the `getInstance()` call. The task key, the `post` signature and the bundle-before-post ordering stay as they are. The class itself and any other callers in the project still need a look, so no `ThreadManager` reference is left behind. A build catches leftovers, and a test should check that a key press still reaches `sendIr` with the same bundle through the posted task.